The in-app purchase request code is written as a bare literal 1001 in two places: where the purchase flow is launched and where the activity routes results. Any result not matching it goes to Facebook handling. If the two copies drift apart, purchase results silently go to the wrong handler. Both should share one definition. The error-description code also needs some tidying.

Today the purchase launch passes the literal 1001 to startIntentSenderForResult, with a comment saying it equals IAB_REQUEST_CODE_BUY. The activity's onActivityResult also checks requestCode == 1001 and sends everything else to SimpleFacebookSession. Nothing ties these three values together except that comment. I'll pass IAB_REQUEST_CODE_BUY at the launch and compare against SimpleInAppBillingSession.IAB_REQUEST_CODE_BUY in the activity. That way the constant is the single source, and the comment about the coincidence can go. The constant must be reachable from the activity, so I need to check its visibility. I'm not adding a separate routing table, because the existing constant already covers the need.

While here, I'll drop the Integer.valueOf(0).intValue() wrappers in favour of plain 0s. I'll also remove the redundant inner check for BILLING_RESPONSE_RESULT_ERROR, which repeats the enclosing else-if. Behaviour stays the same as long as the constant's value stays the same. A test should pin down that a result carrying IAB_REQUEST_CODE_BUY reaches onActivityResultRequestBuy and any other code reaches the Facebook handler.